The data-binding classes identify the `baseViewModel` variable by the hard-coded number 1 instead of the generated BR constant. If the BR numbering ever changes, setting the view model or notifying on it silently stops working. The binding classes should follow the generated ids.

Right now `ActivityUserCenterBinding.setVariable` compares the incoming id against the literal 1 to decide whether to call `setBaseViewModel` with a `MianViewModel`. `setBaseViewModel` also calls `notifyPropertyChanged(1)`. That only works while BR happens to give `baseViewModel` the value 1. BR ids are assigned when BR is generated, so adding another bindable variable name can shift them. Callers that pass `BR.baseViewModel` would then get false back, and observers would be notified on the wrong id.

I'll import `com.peldevik.days.BR` and use `BR.baseViewModel` in both places. BR fields are compile-time constants, so they still work as switch case labels. The same literal appears in many sibling bindings, such as `ActivityMainBinding`, `FragmentMineBinding`, `WishItemBinding` and `UpdatePicDialogBinding`, so they all need the same fix. Some of their comments still say "variable id 1" and probably need updating too. A test should check that `setVariable(BR.baseViewModel, vm)` returns true and stores the view model, and that any other id returns false.